Callers read the SDK version info from DataProvider under different accessor names. AdLoaderFactory calls getTypedValue and AdapterProvider calls getVersionInfo. The access should be unified on one accessor so that every consumer reads the SdkVersionInfo in the same way and the provider's interface stays consistent.

In both branches of AdLoaderFactory's switch on stateIndex, the code casts configSupplier to DataProvider and calls getTypedValue to obtain an SdkVersionInfo. Elsewhere, AdapterProvider reads the same kind of value through getVersionInfo. That leaves two names for what is probably one piece of data. DataProvider is being moved to a single accessor, getInfo. Any caller still using an old name will break or drift, so each cast site has to switch to getInfo. In this file that means both the case 0 path and the default path. The rest of each branch stays as it is: the context lookup, the jsonSupplier reads and the scheduler handling are untouched.

I could keep the old names as delegating aliases, but that would preserve the confusion this work is meant to remove. Other DataProvider users I haven't checked still need a look so that none call a name that no longer exists. A test should pin down that both stateIndex paths still receive the same SdkVersionInfo instance the provider returns.